The options screen and the shared base activity repeat the same bare numbers to mean different things. 1 and 2 stand for the SMS or call control type and for PIN entry on or off. 1 to 4 pick the info dialogs, 1 is the contact-picker request code, and 11 is the phone-length threshold. Keeping paired places in step is error-prone because you have to remember what each digit means. Give these values names that both sides share. Behaviour and already-saved preferences must stay exactly as they are now.

ActivityAppOptions reads and writes two stored integers, "GSM2050ControlType" and "GSM2050CallPinEnter", using literal 1, 2 and 0. On load, 1 checks the first radio button of the group and 2 checks the second. Any other value leaves the layout default. On save, the same encoding is written back, with 0 when nothing is checked. The radio listener passes 1 to 4 to CreateDialog. The contact picker is started with request code 1. A picked number replaces the phone field only when Phone.length() > 11. Each of these numbers has a partner elsewhere. GSM2050Common switches on 1 to 4 in its dialog builder, checks request code 1 in onActivityResultCommon, compares the control type with 1 and 2 before SendSms or MakeCall, compares CallPinEnter with 1 and 2 when it builds the dial suffix, and repeats the > 11 test. ActivityCmdMenu has its own bare view numbers 1, 5, 6, 7 and 9.

Nothing is broken today. The problem is that correctness rests on two files agreeing on digits that carry no meaning in the code. The value 1, for example, means "SMS", "PIN enabled", "SMS dialog" and "contact request" depending on where it appears. A later edit to one side could easily drift from the other without any compiler help.

GSM2050Common already implements GSM2050Constants. Constants declared there are therefore visible by simple name in every activity that extends it, which makes that interface the natural home. I prefer separate names per concept over sharing one name across concepts. That means defSMSControlType and defCallControlType for the control type, defEnPinEnter and defDisPinEnter for PIN entry, defNoControlType and defNoPinEnter for the unset 0, DIALOG_SMS_CONTROL_TYPE through DIALOG_PIN_ENTER_DIS_TYPE for the dialogs, PICK_CONTACT for the request code, and MIN_NUM_PNONE_DIGITS for the length threshold. The control type and PIN flag happen to use the same numbers, but they are independent settings and should be free to diverge. An enum would read better, but the values are persisted as ints and used as switch labels and request codes. Plain int constants keep every call site and the storage format unchanged.

The main constraint is that the values must be identical to today's literals. Stored preferences from existing installs hold 1, 2 or 0. If defSMSControlType were anything but 1, a user's saved choice would silently stop selecting a radio button and stop routing commands. The unset value must stay 0, because the load path relies on "anything else leaves the group alone." The length threshold must stay 11 with the strict comparison unchanged, so "+12345678901" (12 characters) is still accepted and "12345678901" (11) is not. The name MIN_NUM_PNONE_DIGITS reads as a minimum, but the value is really the excluded bound. The comments describe the behaviour, so I keep them accurate rather than renaming semantics.

The partner sites must switch over together, or the pairing the names exist to guarantee is only half there. That covers the CreateDialog switch, onActivityResultCommon, the send routine and the call-suffix builder in GSM2050Common. The view numbers in ActivityCmdMenu become defArmView, defRSView, defHeaterView, defLACView and defGetInfo. Whatever launches that menu with those numbers probably still passes literals and needs a look so both ends use the same names.

A test should pin down several things. Saving with SMS or call checked and reloading restores the same button, and saving with nothing checked stores 0. Each of the four radio buttons opens its matching dialog. The contact pick still returns a number into the field. A 12-character number is accepted while an 11-character one is ignored. An install with previously saved 1 or 2 values behaves the same after the change.